The game screens and game list treat the signed-in person as the wrong participant. Turn status, "which player am I" and "who is my opponent" are all decided by comparing game data against the user's account id. The game and player data carry player ids instead. As a result the app can show my turn as the opponent's, or show the wrong side as me. It should use the player identity consistently everywhere. The played-words list should also be properly typed.

Today `Game.isMyTurn`, `getCurrentPlayer` and `getOpponentPlayer` compare `turn` and the players' ids against `getUserSettings().getUserId()`. The ids in the game XML are probably player ids, which likely differ from the account's user id. If so, `isMyTurn` would never match. `getCurrentPlayer` would also always fall through to player2, because its rule returns player2 whenever the signed-in user is not player1. I am switching these comparisons to the settings' player id. I am not adding a translation layer, because the game data already speaks in player ids.

The same comparison against the user id appears in the game list. `GameListItemChallenge.getStatus` and `GameListItemGame.getStatus` use it, and so do `bindChallenge` and `bindGame` in `GameRowView`. All of them have to move to the player id together, or the list and the game screen will disagree about whose turn it is.

While in `Game`, I am giving `playedWords` and `getPlayedWords` the type `List<PlayedWord>` so callers stop casting. I am also fixing the parsing comment. The `played` text is a comma list of tokens like "ACD:12:0", not bare ids. The existing empty-length guard still stops `split` from yielding one empty token.

A test should check three cases:
- When the settings' player id equals player1's id, `getCurrentPlayer` returns player1 and `getOpponentPlayer` returns player2, and the reverse holds for player2.
- `isMyTurn` follows `turn`.
- Parsing "ACD:12:0,FGH:7:1" gives two `PlayedWord` entries, and empty text gives none.